The floating button and the positional shortcut window each decide what a tap does by switching on bare numbers (8000–8003 and 4000–4003). The meaning of those numbers lives in the accessibility service, where they are private. If a value changes in the service, the overlays silently fall out of step, and a reader of the overlays can't tell which action each case handles. The overlays should refer to the same named values the service uses.

The service defines the positional-window modes (OUI_SHOW_EXPANSION_PREVIEW through OUI_SHOW_PHRASE_LIST_ICON, 4000–4003) and the floating-button commands (OUI_COMMAND_SHOW_* at 8000–8003) as private static finals. FabOverlay switches pendingAction over 8000 to 8003. PositionalShortcutWindow switches interactionMode over 4000 to 4003 and checks interactionMode == 4000 before allowing the long-press drag. Nothing ties those literals to the service's constants except the comments. The simplest fix is to make these eight constants public and static-import them into the two overlays, so every case label and the drag check read by name.

I'm not moving the constants into a separate holder class. The service's own comment already documents them there, and they are part of its messaging vocabulary. Widening visibility is the smallest step. The values stay identical, so behaviour doesn't change. The mapping must come out right, though. 8001 is the phrase list and 8002 is the suggestion window, which is not the order the names are declared in, so I'll match by value rather than by position. The 8004 sentinel in FabOverlay has no named constant here, so it stays a literal for now. Since these are compile-time constants, switch labels still work. A test should pin down that each 400x and 800x dispatch still reaches the same callback.